Several SWT dialogs and widgets pass raw magic numbers where SWT defines named constants. Examples are a style of 0 in constructors and a key code of 32 for the space bar. That makes the intent hard to read and easy to get wrong. Those literals should be replaced with the matching SWT constants, and behaviour should stay unchanged.

In BarcodeDialog, the single-argument constructor delegates with a style of 0. The table's keyReleased handler compares e.keyCode against 32 and needs a comment to explain that this is the space bar toggling a row's check box before refresh() runs. SWT.NONE is 0 and SWT.SPACE is the space character, so both substitutions keep the same values. The comment can then drop the numeric explanation. The same pattern, this(parent, 0) or super(parent, 0), repeats across many other dialogs. It also shows up in widget constructors such as Combo and Label, and in raw key codes like 8, 127 and the arrow codes in the pCalendar time editor. I'll convert all of them together so the codebase is consistent.

I'm keeping the values identical rather than changing any logic, so no behaviour shifts. Files that don't yet import org.eclipse.swt.SWT need that import added. There's nothing new to test. At most, a check that pressing space on a table row still refreshes would confirm the key handling is still correct.